AuthHeaderBuilder has many names for one job. Setting a TextView from a string resource goes by setStatusLabel, setErrorText or setStringRes depending on the caller, and filling a favorite also has several names. Callers should all use one consistent name per operation so the helper is easier to find and read.

In StandardGoodsAdapter the active label is filled through AuthHeaderBuilder.setStatusLabel. It gets R.string.enable when itemStandard.getValue() equals exactly "1", and R.string.disable otherwise, along with the green or red text appearance. Other adapters do the same resource-to-TextView work under different names: setErrorText for the duplicate-car message and setStringRes for phone types and operators. Images go through setDrawableRes. The favorite builders are split across buildFavorite, fillFavoriteContent, createFavoriteContent, completeFavoriteContent and setFavoriteReq, and the string builder entry point is begin. These aliases seem to do the same thing, so I'm folding them into one name per operation: setTextFromRes, setImageFromRes, buildFavoriteContent and newBuilder.

In this file only the two label calls move to setTextFromRes. The "1" comparison and the style calls stay as they are. Every other caller has to move in the same pass, including files I'm not touching here, or the build breaks once the old names go away. Before I drop the aliases I still need to check that each one really had the same behaviour as the new name. A test should confirm that "1" still shows the enable text in green and that any other value, such as "0", shows the disable text in red.